The contact listener's counter accessors use an `is-` prefix (`isCrystalContact`, `isHammerContact` and others) but return running integer counts, not booleans. Callers read like yes/no checks while comparing against numbers. The accessors should be named so they plainly read as counts at every call site.

In this level screen the finish check tests `cl.getFixtureGonder() == "crystals"` or `cl.isCrystalContact() > 1`. The hammer check tests `cl.isHammerContact() >= 1 && !isabet`. Both compare an `is-` method against a number. The listener's own doc comment admits the prefix is misleading, since these are running counts that nothing there resets. Keeping the names and only editing the comment would leave every caller confusing. Converting them to booleans would break the `> 1` crystal comparison and change behaviour. So I'll rename them to `get…Contacts` and keep the int return types.

The rename is mechanical. It covers the bullet, hammer, fuel, turbo, box, box0–2 and crystal accessors. Every level screen and the listener test need updating, and I still need to check the screens not listed here for leftover callers. The conditions, thresholds and `isabet` handling stay exactly as they are. The tests should keep asserting the same counts under the new names.